The prematch tab's instrumented tests walk the same route three times. One test checks the sports list and a sport's leagues (E1–E2). Another opens a league's matches (E3). A third goes through sports, league and match to the match detail and the slip (E4). Each one opens the shell and waits on the stub from scratch, so the suite is slower and has more chances to flake than the coverage justifies. I want one journey test for the prematch tab that confirms each step, E1 through E4, along a single path, and I want the two separate tests gone.

Today the test class has three tests that start alike. The first two call openTheShell, wait for "Football", click it and wait for a league. The E4 test does its own setup, waits for "Football", clicks it, waits for "Ekstraklasa", clicks the first one, waits for "Rakow Czestochowa" and opens that match. Checking the markets, odds and slip comes after that. The first part of the E4 test already passes through every screen the other two check. It just never asserts anything there.

That is the waste. Each test pays for a full launch and for several waits on the stub to reach a state another test also reaches. The fix I take is to add the checks from the earlier steps along the E4 path and delete the two tests that only covered the early steps. I also considered a shared helper that navigates to the match list for all three tests to call. That would tidy the code but would still launch and navigate three times, which is the cost I want to cut.

Not every assertion needs to move. The ones I keep are the ones that prove each step happened. For E1, once "Football" appears, "Tennis" and the match count "4" must exist. For E2, after the Football click and the "Ekstraklasa" wait, "Poland" must be there as the country heading. For E3, after the wait on "Rakow Czestochowa", "Legia Warszawa" must exist too, and "1.85" must appear exactly twice, which shows both matches carry their main-market odds. I leave out the "I liga" wait, the "Kick-off times are local." line, the "Match result" and "4.20" counts, and the "Tomorrow" filter. Together they made the old E3 test long, and adding them here would make this one long instead of lean. Dropping them is a deliberate cut in coverage, not an oversight.

Order matters inside the single test. The "4" and "Tennis" checks have to run before Football is clicked, while the sports list is still on screen. onNodeWithText("4") needs exactly one match, and it has that on the sports screen. "Poland" can only be checked once the leagues are loaded, so it goes right after the "Ekstraklasa" wait. The odds count has to be taken on the match list, before "Rakow Czestochowa" is clicked, because after the click the detail screen shows a different set of odds. I also rewrite the KDoc so it says the test covers E1–E4 and keeps the sentence about the slip. Each of the steps E1 to E3 gets a short E-label comment so a failure points to its stage.

Removing the two tests leaves openTheShell and its helpers possibly unused in this class. I need to check whether any remaining test still calls them before deleting or keeping them. The imports for onAllNodesWithText and assertEquals are still used by the merged test.

The merged test should fail at a clearly labelled stage whenever the sports list, the leagues, the match list or its odds go wrong, and it should still reach the match detail and the slip as before. Running the class once should show it passing with one launch where there used to be three.